A student's count of sessions still waiting for their feedback counts sessions that have not happened yet. The teacher-side counts of completed sessions and of completed sessions with no feedback make the same mistake. Feedback can only be given on sessions that have already taken place, so these numbers are wrong and the prompts built on them mislead users. All three counts should cover past sessions only.

In `TCourseDao`, `countStudentComments` joins a student's courses to sessions with status 101001 and a teacher comment but no `t_stu_feeback` row. It then keeps only rows where `b.starttime >= now()`, which means upcoming sessions. The SQL provider has the same reversed condition in two places. The completed-session count filters `starttime >=` the formatted current date. The completed-but-no-feedback query does the same on `a.starttime`. The fix in all three is to flip the comparison to strictly before now. The DAO query uses the database's `now()`, while the provider formats a Java `Date`. I will keep each one's clock source and only change the operator, because unifying them would be a separate change. With a strict `<`, a session starting at exactly the current instant still counts as not yet past.

The test fixtures need their "future" sessions 12, 14, 15 and 16 moved into the past so these queries have data to match. Session 11 stays in the future, so it now sorts first in the course detail list. That shifts the expected order and the index of the "Great" feedback entry. The completed count should probably rise to 5 once 12 to 16 are all past, assuming 101001 and 101005 are the two counted statuses. The no-feedback count should stay at 2: session 12, whose feedback is deleted, and session 16.